The shared UI test helper that our Robolectric tests use to locate views, read on-screen text, tap at coordinates and find labels has a name and method names that don't say what they do. "UiProbe.find" in particular reads poorly next to the rest of the helper. Rename the helper to ScreenHelp and its view lookup to view. Update every test that uses it, including the gift-claim test, so the suite compiles and reads consistently. Test behaviour must not change.

Today the gift-claim test imports UiProbe from the migu test package. It calls UiProbe.find to get the WebView out of the WebAct decor view so it can pull the "kf" JavaScript interface. Later it calls UiProbe.find again to get the Button in GiftDialogActivity and click it. It also uses UiProbe.shows to check that the dialog shows "恭喜您已成功领取". The helper class itself is being renamed to ScreenHelp, and its find method becomes view. This file therefore won't compile until its import and its call sites follow. The other methods this test uses, such as shows, keep their names and only change class. The other tests need the same edit. In MiguMineTabTest, VIPActTest and WebPagesTest this covers tap, label and texts as well. Further users I still need to check across the project.

I'm doing a straight rename rather than keeping a deprecated UiProbe alias. An alias would leave two names for the same thing, and the whole point is one clear vocabulary in the tests. Nothing about the lookups changes. view should still return the first view of the given class under the decor view, so the WebView and Button lookups behave as before. No new test is needed. The existing assertions already pin down the behaviour: the SpecialActivity intent carrying the PACK orid, both from the JS call and from the dialog button click. If they still pass after the rename, the change is right.